The search screen's recycler callback is written against a custom listener interface and cryptic helper types: `M1.q0_2` holders, the `.a` field, `w8.h_2.M0` for trimming, and job classes built with a trailing null. The sibling search adapters and text watcher are moving to standard RecyclerView, Kotlin stdlib and coroutine APIs, and this class should follow. Paging on selection must keep working exactly as today. Mode 0 loads only when the selected item holds focus, and other modes always load. Both are keyed by position and the trimmed field text, and null text is treated as empty.

Today `SearchRecyclerCallbacks` implements `DpadRecyclerListener`, which has three callbacks. `onChildAttached` and `onChildDetached` call `DpadFocusHelper.bindFocus` and `clearFocus`. Each switches on `mode`, but both branches do the same thing. `onChildSelected` does the real work. In mode 0 it reads the holder's view through `child.a` and checks that the view is focused. It then takes `textThree` from the fragment's binding, trims it with `w8.h_2.M0` (null becomes ""), and launches a `SortedPageLoad` job with the position and keyword. The default branch does the same with `PageLoad` and has no focus check. It is unclear what `q0_2`, `.a` and `M0` are from their names alone. Now that the adapters work with `RecyclerView.ViewHolder` and `ListAdapter`, this class no longer fits them.

The DpadRecyclerView library already provides `OnViewHolderSelectedListener`, whose selection method takes a plain `RecyclerView.ViewHolder`. I'll implement that and rename the method to `onViewHolderSelected`. `child.a` becomes `child.itemView`, and the trim becomes `StringsKt.trim`, the same call the text watcher is switching to, so keywords are built the same way everywhere. For the loads, I'll pass lambdas of the form (scope, continuation) -> ... that call `SortedPageLoadKt.sortedPageLoad` and `PageLoadKt.pageLoad` with the view model, position and keyword. I prefer this to keeping hand-built job objects with a dangling null argument.

The attach and detach hooks have no counterpart on this interface, so they go. The question is whether dropping `bindFocus` and `clearFocus` loses behaviour. The DpadRecyclerView probably manages child focus itself, which would make these calls redundant, but I need to check how focus is restored after scrolling before I rely on that. I also need to find where this callback is registered on the recycler, because that call has to change to the library's selection-listener registration. The rest of the search package (the adapters, `SearchTextWatcher`, and the view model's accessors for the query, suggestion job and results) is moving to the same standard APIs alongside this class.

The guards must stay as they are. In mode 0 a null holder, a null `itemView`, or a view without focus leads to no load. Every other mode loads unconditionally. Null field text trims to "", so the keyword is never null. Leading and trailing whitespace must be stripped exactly as before, or the paging keyword would stop matching the one the text watcher uses for the first page. Because of operator precedence, the cast next to the null check applies only to `query`. That is harmless, but the ternary still has to pick "" when `query` is null.

A test should drive `onViewHolderSelected` directly. In mode 0 with an unfocused item view, no job launches. With a focused item view it calls `sortedPageLoad` with the given position and the trimmed text. In mode 1 `pageLoad` runs whether or not the view has focus. Null or whitespace-padded `textThree` content should produce "" or the trimmed string as the keyword. Each call should pass `false` as the first `launchJob` argument.